The factory classes, ResultStoreFactory among them, implement the opaque interface kfb and take their dependency as the opaque type y8q. Readers and tooling can't tell what these types mean. The factories should be expressed as standard Dagger factories over javax.inject providers, so that the dependency-injection wiring reads clearly and matches the wider codebase.

ResultStoreFactory keeps one dependency, keyValueStoreProvider, typed as y8q, and implements kfb. Its get method calls get on that provider, casts the result to KeyValueStore and passes it to provideResultStore. The doc comment says nothing is cached. The shape already matches a Dagger factory: a provider field, a constructor, a static create and a get that delegates. So the right fix is to state that directly. I implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider. I don't add another wrapper or adapter around the unclear types.

The behaviour of get does not change. The raw Provider still returns Object, so the KeyValueStore cast stays. It is still unclear whether kfb and y8q relate to Factory and Provider. Every caller that passes a y8q into create still needs a look, and so do the many sibling factories that change the same way. A test should check that create and get still produce a result store from the supplied provider, and that each call builds a fresh one.